The sound test never covers the game being hidden and shown again in the middle of a match. That case should bring the game back paused in its in-match menu, and quitting from there should restart the main-menu music. A regression in pause-on-hide or in music after resume would currently go unnoticed.

Right now the test reaches the main menu by pressing LEFT_SOFT during the match to open the in-match menu, then picks quit (yes) and checks that the menu music plays again. That only exercises the menu opened by hand. The interrupt path is never tested, where something else takes the display and the game is shown again. In that path the game should pause into its in-match menu and its sound state should come back sanely.

I'll replace the soft-key press with a real hide and show. I set an empty anonymous Canvas as current, sleep 300 ms so the hide has time to register, set `game` current again, and wait up to 5000 ms for `game.quarter == 14`. That value is presumably the in-match menu state, though I should confirm it. After that the existing UP/FIRE sequence for quit and the main-menu music check stay unchanged. The test therefore pins down two things: hiding pauses the game into that menu, and the music restarts after quitting from the resumed menu.